The image wrapper class checks every native engine call against a bare `1` to decide success. This happens in init, the load methods, both save overloads, setSaveParams, isGray and getProperty. A reader has to guess that `1` means "OK". The same unexplained literal is repeated in many places, and the OCR wrapper is getting the same cleanup at the same time. I want the success check to read as a named meaning, defined once, so the engine's return convention is explicit and can't drift between methods. Behaviour must stay exactly the same. The two methods that convert a path through a throwaway local should read more directly.

Right now each public method in ImageEngine calls into mImageEngine and compares the returned int with the literal `1`. It returns true on a match and false otherwise. Most methods return false outright when mImageEngine is null. getProperty instead has no null check, and builds an ImageProperty from getWidth and getHeight when the call matches. The literal appears in init, loadImage (both overloads), loadImg, save(String), save(byte[]), setSaveParams, isGray and getProperty. Nothing explains that `1` is the native engine's success code. The spacing also varies (`n==1` versus `n == 1`), which hints the checks were copied around rather than written against one definition.

I'll introduce a single constant, RET_OK, and compare every native result against it. Its value has to be 1, because nothing about the native side changes and every current caller relies on true meaning "returned 1". An enum or a helper method would be overkill for a plain int code. A constant keeps each call site a simple equality test, the same style DOcrEngine is moving to with SUCCESS_RESULT. I still need to decide where RET_OK lives, probably in this class. I also need to confirm it doesn't clash with any other member. The two constants could later be unified, but that isn't needed here.

While I'm in save(String) and getProperty, I'll pass StringUtil.convertToUnicode(path) straight into the native call instead of assigning it to a local first. The evaluation order doesn't change: the conversion still runs before the native call, once. The comment on loadImage(byte[]), saying a null buffer throws before the native call because of the length read, stays true, since that line only swaps the comparison. Return types and null-handling stay as they are, so no caller has to change. I should still scan the rest of the class for any other `== 1` checks on engine results that I'd otherwise miss.

A test should pin down that each wrapper returns true exactly when the native call returns 1. It should return false for 0 and for other values such as negative codes. It should also return false when mImageEngine is null, wherever that guard exists. For getProperty, a result of 1 should yield a populated ImageProperty, and any other value should yield null. For save(String), the test should check that the native saveImage receives the converted byte array for the given path. That makes sure inlining the conversion didn't alter the argument.